The publishing model lacks several calls that screens need. There is no way to save a classified through it. There is no way to turn a latitude and longitude into a location, which the ad flow needs to fill in an address from a map point. Trace EDRs can only be sent under one method name, yet callers ask for them under other names: the in-app browser, for one, calls `publishing.publishAdEdr`. These requests should all be available from the publishing model, and existing callers of the trace EDR method should keep working unchanged.

Right now the publishing model builds requests in one of two ways. Most endpoints assemble a Uri.Builder path and pass it to createRequest along with a response class and an HTTP method. The trace EDR goes through sendTraceEdr, which just hands the EDR type and the PublishAdEdrRequest to createEdrRequest. Nothing saves a classified and nothing reverse geocodes, and callers that use other names for the EDR call have nothing to bind to.

For saving, I hand the SaveClassifiedObject straight to the existing createSicilyRequest helper instead of writing a new path. I still need to look at what that helper sends and which response type it declares. For reverse geocoding, I follow the pattern of the promotion bundle call: build the path location/geoPoint, put the coordinates in the lat and lon query parameters, send a GET, and parse the response as ReverseGeocodingResult, which must exist in the response package. The coordinates arrive as strings, so formatting them is the caller's job. A locale that writes a decimal comma would probably produce a value the backend rejects, and I should check how callers format them. Null coordinates also deserve a look before anything ships. For the EDR, I add sendPublishAdEdr, publishAdEdr and sendEdr as thin delegates to createEdrRequest and leave sendTraceEdr alone. Renaming the one method would break its current callers, and every call site already uses one of these names.

A test should check three things. The reverse geocode request uses GET, has the path location/geoPoint, carries the given values in lat and lon, and expects ReverseGeocodingResult. Each EDR alias produces the same request as sendTraceEdr for the same type and body. saveClassified passes its object through unchanged. The browser's publishAdEdr call with the trace type should then resolve and compile.